The short-series adapter has fallen out of step with the classes around it. The video holder reports playback progress through a call that the adapter's page-change listener does not offer. The adapter also refers to player-pool state and a "play started" field under names that no longer match what the pool and the base adapter expose. The series page needs to build again and keep its behaviour. The landscape page must still get the current video model before it starts. A refresh during full screen must still leave playback alone. Deferred pauses and progress updates must work as before.

Today `SingleDataAdapter.OnPageChangeListener` has a single method, `setSize(int, int)`. Meanwhile `SingleVideoHolder` calls `progressListener?.onProgress(position, duration)` when it reports progress. The adapter has three more mismatches. `onFullScreenClick` writes the model into `ShortPlayerPool.pendingVideoModel`. The `ACTION_REFRESH` handler logs and checks `ShortPlayerPool.isInFullScreen`. `pauseIfPlaying` and `resumePlayerIfPaused` read `hasStartedPlay`. The pool now stores the model in its existing static `currentVideo`, and it has a full-screen flag that the landscape page raises and clears itself. I expect the play-started state now lives under `playStarted`, probably on `AbsDataAdapter`, and I still need to confirm where it is declared.

For the listener, I'm adding a default `onProgress(position, duration)` that forwards to `setSize`. The other option is renaming `setSize`, but that would break every implementer and lambda already written against it. With a default method there is still only one abstract method, so lambdas still work and existing implementations get progress calls without any edit. `ControllerCallback` takes the same approach, with default alias methods forwarding to the real ones, so the pattern is consistent. The pool and flag references are plain renames to the members the pool actually has. I'm not adding aliases there, because a second static field for the same state could drift apart from the first.

The edge cases are ordering and meaning. In `onFullScreenClick`, the model still has to be written before `startActivity`, because the landscape page reads it on start. I need to check that the landscape page reads `currentVideo` and not some other field. The refresh guard must keep returning early while the flag is set, so a refresh never restarts the player that the landscape page has taken over. The deferred pause keeps its exact condition: the player is stopped and play has already started. In that case `pendingPause` is set, and `onVideoInfoReady` applies it to the next video and then clears it. The log strings keep their old labels ("isInFullScreen:", "hasStartedPlay:"), so log searches still match.

Tests should cover four things. First, a listener that implements only `setSize` receives the values when `onProgress` is called. Second, an `ACTION_REFRESH` while the full-screen flag is true does not call `playCurrentHolder`, and with the flag false it does. Third, `pauseIfPlaying` on a stopped player after play has started sets `pendingPause` and does not call the super pause. Fourth, `onFullScreenClick` leaves `ShortPlayerPool.currentVideo` set before the activity launches.